Click reports that are queued while a periodic sync is in flight get lost. When the sync finishes, every pending report is discarded, including ones added after the request went out. Only the reports that actually travelled with the sync should be cleared, so later clicks are kept for the next sync.

Today the timer task in MainService calls ls.sync when the user is logged in. When onSync runs, it unconditionally clears GlobalField.toReportStrs, on the assumption that everything in the list went out with that request. The sync is asynchronous, though. Any click report appended between the request being built and the callback arriving is wiped without ever being sent. Clearing before the request would be worse, because a failed request would drop data entirely.

My fix is to snapshot toReportStrs into a field just before calling sync. In onSync I remove only those snapshot entries, one remove call per object, and then reset the snapshot. The clearing still happens before the null-result check, which keeps today's behaviour on a null result. The reports are objects that may compare equal, so remove takes out one matching occurrence each time, and that is the right amount. I probably need to look at thread safety of the list. A test should add a report after sync starts and check that it survives the callback, while the snapshotted ones are gone.